The static flag in MainActivity that records whether the in-app update check already ran in this process is called `J`. Readers cannot tell what it means. It should get a descriptive name. Meaningless statics in SettingsActivity, and dead reads of them in the click listeners, should also go.

Today MainActivity holds a public static boolean `J`. Its only real job is to guard the update check: on the first pass it is set to true and an AppUpdateManager is created with an AppUpdateListener attached. The javadoc already explains this, but the name doesn't. AppUpdateListener.onSuccess also reads `MainActivity.J` into an unused local, which makes the flag look more widely used than it is. SettingsActivity has the same pattern. `CLASS_INIT` and `E` are read into dead locals in OptionClickListener, ViewClickHandler, SettingsClickHandler and SettingsClickListener, and nothing ever assigns them.

I'll rename `J` to `updateCheckStarted` and keep its static, process-wide scope, so recreating the activity still won't repeat the check. I'll delete the unused read in AppUpdateListener. I'll drop `CLASS_INIT` and `E` along with every dead read of them. A search for remaining references needs to come back empty, or the build breaks. Behaviour shouldn't change. A test could confirm that the update check starts only once across two MainActivity creations in the same process.